The optimize-storage grouped images screen still builds its click analytics parameters through the old media-file parameter helper. Other screens are moving to one shared media-file tagging utility. This screen should use that utility too, so analytics parameters stay consistent across the app.

Right now `logEvent` in OptimizeGroupedImagesActivity calls `EventParams.fromMediaFiles(mediaList)` to get a HashMap of parameters. It then adds "screenCategory" from `optimizationImageTag` and passes the map to `AnalyticsTracker2.trackClick` for the OptimizeStorageCategory screen. Callers that used `EventParams` are being moved to `MediaFileTags.buildUploadStats`, including the swipe viewer, AlbumActions and the cloud trash service. This activity has to follow, or it keeps relying on the old class.

The change is a straight swap. I replace the import and call `MediaFileTags.buildUploadStats(mediaList)` instead. It still returns a mutable HashMap<String, String>, so the `put` of "screenCategory" and the `trackClick` call stay as they are. I should still check whether `buildUploadStats` emits the same keys as `fromMediaFiles` and how it handles an empty list. A test should check that the tracked params include "screenCategory" along with the media-derived stats.